The GML writer classes carry names that contradict what they do. GraphDocument's "document wrapper" actually writes the graph section, and the factory's createEdgeWriter builds that section writer. Label and line writers are named as key or data stores. Names should match behaviour so the writer chain can be read and maintained.

GraphDocument delegates write to a field named documentWrapper, and its class comment says the "document wrapper" writes the graph section around what the graph writer writes. In DefaultWriterFactory, that object comes from createEdgeWriter, which returns a DocumentWrapper. The real edge writer comes from wrapEdgeWriter as a WrappedEdgeWriter built on a DataWriter with a NodeKeyStore and a DataStore. The node writer gets an EdgeDataWriter with EdgeKeyStore and EdgeDataStore. The class comments say what each one writes: the graph section, LabelGraphics, Line, group style, and edge or node graphics. The names say something else, so reading the wiring is misleading.

I plan to rename so that each name matches its class comment, and to leave behaviour alone. In GraphDocument that means renaming the field, setter and comment to sectionWriter and setSectionWriter, which the factory has to call. I'm renaming rather than adding adapter aliases because the names are internal to the package. I still need to check every caller of setDocumentWrapper and the factory methods, including WriterFactory and any subclasses. A test should pin that the GML output is identical before and after, including the nested-graph id numbering.